The JSON adapters for the health screen models, such as HealthSwiperData, copy the incoming reader into a local mutable variable `_reader` before parsing. The copy is never reassigned, so it adds noise and makes the adapters harder to read and review next to each other. The parsing should use the reader parameter directly, with exactly the same behaviour for unknown keys, explicit nulls and missing properties.

In fromJson, HealthSwiperData's adapter opens with `var _reader: JsonReader = reader` and then routes every call through that local: beginObject, hasNext, selectName against `options`, skipName and skipValue for unknown names, the boolean and list adapter calls, endObject, and the Util.unexpectedNull and Util.missingProperty error paths. Nothing ever assigns `_reader` again, so it is only an alias for the parameter. I plan to drop the local and pass `reader` everywhere. I don't want to turn it into a `val` alias, since that still leaves an extra name that tells the reader nothing. The sibling adapters for HealthSecurityRightItem and HealthSecurityLeft have the same pattern, and I'm cleaning them up together so they stay uniform. The AuthInterceptor renames, isAuthFail becoming authFailState and resContent becoming respType, are separate tidying that belongs to the same cleanup.

Behaviour must stay the same because the object is still the same one. A null "show" or "list" throws unexpectedNull. An absent "show" throws missingProperty even when "list" is present, and "show" is checked before "list". Unknown keys are skipped, and an empty array gives an empty list. Tests should pin down those cases plus a normal round trip, so the rename clearly changes nothing. I should also confirm that no other adapter in the package still refers to `_reader`.